The plugin JS interceptor keeps its regex pattern and shared matcher in static fields named only `_p` and `_m`. Anyone reading the line-parsing loop has to scroll back to learn what they match. The fields should have names that say they find the `"file": ` entry, so the parsing is readable. Behaviour must stay exactly the same.

The class compiles one static `Pattern` for the literal `"file": `. It holds a single shared `Matcher` built from it, which the comment says is reset and used only inside the synchronized initialize. For each line read, the matcher is reset and `find()` is called. On a match, the substring from just past `end()` plus one up to two characters before the line's end goes into `_pluginJSList`. The names `_p` and `_m` say nothing about that purpose. In the substring arithmetic, `_m.end()` makes you look back to see what was matched. This is a pure rename to `_filePattern` and `_fileMatcher`, in the declarations and at every use in the loop.

I keep the shared matcher and the parsing logic as they are and leave the comments alone, since they still describe the behaviour. Both fields are private, so nothing outside the class should break, though I will still search for any other references. Because nothing changes at runtime, no new test is needed. Any existing test that parses a line like `"file": "plugins/a.js",` and expects `plugins/a.js` should still pass.